In the chats list, a row that is shown again for a chat whose state has changed keeps parts of its old look. A chat that was "typing" and now shows its last message keeps the typing text colour. A chat that gained unread messages keeps the read time colour, and its mute icon stays where it sat without a badge. Each row should look as its chat's current state says, however it was shown before. Separately, image-message previews use raw pixel margins for their icon, so the gap differs between screen densities.

When binding a chat row, the adapter only sets some view properties in one branch of each condition. When there are no unread messages, the else branch changes the messageTime colour and, going by what the unread branch now has to undo, moves the mute icon. The unread branch, by contrast, only shows messageUnread and sets its count. It never puts the time colour or the mute icon's position back. The same gap exists for messageText: the typing branch hides messageStatus and colours the text, but the normal branch never sets the colour again. Any holder that is bound again after its chat changes, or that is recycled from another row, keeps whatever the last bind left. For image messages, the start margin is converted with Util.convertDpToPixel(29), but the following setMargins call passes 29 and 6 as raw pixels, so the two disagree on anything but a 1x screen.

The fix is to make each branch set everything the other branch touches. In the unread branch I set messageTime to R.color.whatsFakeUnread. I also give mute new RelativeLayout params that put it BELOW messageTime and to the LEFT_OF messageUnread, adding START_OF when the device is JELLY_BEAN_MR1 or later, as the surrounding code already does. In the non-typing branch I reset messageText to whatsFakeTextColor. The image margins go through convertDpToPixel for both left and top. I could instead reset every view at the top of onBindViewHolder, but fixing each branch keeps the defaults next to the code that overrides them. MessagesAdapter has the same recycling problem with repetition bubbles and hidden time or text views, so it needs matching treatment.

A test should make a chat typing, open home, then mark it not typing with two unread messages and muted, and rebind by pausing and resuming. It then checks four things on the first row: messageText shows the message in whatsFakeTextColor, messageTime is in whatsFakeUnread, and the mute icon's right edge is no further right than the badge's left edge.